The more-apps list adapter loads each app's logo through a chain of unclear calls (`e.a.a.c_2.r(...).s(...).g(...)`) that is hard to read and maintain. It should use the project's ordinary Glide image-loading API, so logos still load into each card and the code is understandable.

In `onBindViewHolder` of `MoreAppAdapter`, the logo is fetched with `e.a.a.c_2.r(context).s(item.getLogo()).g(viewHolder.logo)`. The shape suggests a request builder: get a manager for the context, give it a source, then target an ImageView. Nobody can tell that from the names, though, and they probably don't match the public API of the image library the build pulls in. The clearest fix is to write the same three steps as `Glide.with(context).load(...).into(viewHolder.logo)` and import `com.bumptech.glide.Glide`. I'm not adding a custom wrapper or a different loader, because Glide is the library that call chain already points to.

The other call sites need the same cleanup. `BannerAdapter` does `e.a.a.c_2.s(view)` for banners. The model classes carry unclear field annotations that should become Gson's `@SerializedName` and `@Expose`. `AdManager` has its own unclear names for custom tabs and the dialog. The fast-scroll bubble class has the same problem with its references. The rest of the bind logic stays as it is: the marquee `setSelected(true)` and the card click listener. A check should confirm that each card shows the logo from `getLogo()`, and that a null or bad URL just leaves the view empty instead of crashing.